The file downloader and the other HTTP code talk to the HTTP client through types and methods with unclear names such as `z_2`, `b0_2.a_2`, `d0_2`, `e0_2`, `B()`, `g()`, `m()` and `d()`. Nobody can tell at a glance what a line does, which makes download, progress and cancellation bugs hard to trace. Reviewing changes is just as hard.

The code should use the standard OkHttp API by its real names (`OkHttpClient`, `Request`, `Response`, `ResponseBody`, `Call`), and `setClient` should accept an `OkHttpClient`. Behaviour must stay exactly the same.

Today `FileDownloader` holds a `z_2` client. For each run it builds a `b0_2.a_2` with `z(downloadId)` and `B(url)`. It then calls `m()` for `DownloadMode.HEAD_REQUEST`, or `g()` otherwise, and builds the request with `b()`. It gets a `dt.e` call from `client.a(...)` and executes it. It reads the body through `response.d()`, and the finally block closes that body again if it is non-null. The logic is fine. The trouble is that every step hides behind names that say nothing.

Each unclear call maps one to one onto an OkHttp method: `z` to `tag`, `B` to `url`, `m` to `head`, `g` to `get`, `b` to `build`, `a` to `newCall`, and `d` to `body`. Because the mapping is that direct, I use the OkHttp types straight away rather than putting a wrapper or adapter in front of them. A wrapper would only add another layer of names to learn.

The change cannot stop at this class. `setClient` now takes an `OkHttpClient`, so whoever injects the client has to supply that type, and the call sites still need a look. `AppUtils.getRootResponseCode` receives the response and has to take `Response`, reading `priorResponse()` and `code()`. The interceptors have to implement `Interceptor`, and the favourites importer builds its own client. `ProgressInterceptor` looks listeners up by `request.tag()`. `cancelPendingRequests` matches calls by tag in the dispatcher's queued and running calls. So the request must still be tagged with `downloadId` exactly as before, or progress reporting and cancellation quietly stop working. I also keep the ordering around `ProgressInterceptor.register`, which only happens when `downloadId` is non-null. The branch where a null body is reported as an error without throwing stays as it is. So does the finally-block close that releases a partly read response.

A test should pin down four things. A HEAD-mode download issues a HEAD request and a normal one issues a GET. The request's tag equals the download ID, so a registered `ProgressListener` receives updates. The result's `responseText` comes from the prior response's code when there was a redirect. The body is closed even when reading fails partway.